The player view model keeps two LiveData fields whose names do not match what they hold. `audioSelectionState` carries the music deepdive track state, not audio language selection. `subtitleSelectionState` carries the skip button state (skip intro, next episode), not subtitle selection. Anyone reading the film player or the base fragment is misled. A check such as `canSkipIntro` looks like it depends on audio selection when it depends on whether a deepdive track is showing. The fields should be renamed to describe their contents, with no change in behaviour.

Today `LeanbackBasePlayerViewModel` declares `audioSelectionState` as a `MutableLiveData<TrackState>` starting at `TrackState.Idle` and `subtitleSelectionState` as a `MutableLiveData<SkipState>` starting at `SkipState.Hidden`. In `FilmPlayerViewModel`, the periodic position check matches the current position against `musicDeepdiveHolder` entries for the selected audio language. It posts `toTrackState(musicMarkup)` into `audioSelectionState` only when the matched item changes, and posts `toTrackState(null)` when no language is selected. The skip logic posts `SkipState` values into `subtitleSelectionState`. `resetSkipState`, `onSkipButtonShown` and `trackSkipActivated` read it back to decide between Hidden and Shown and to get `isNextEpisodeSkip`. `BasePlayerFragment` observes the two fields into `renderMusicDeepdiveButton` and `renderSkips`.

So the problem is only naming. The types already give it away: a `TrackState` driven by deepdive markup and a `SkipState` driven by skip positions. The names point at audio and subtitle selection, which these fields have nothing to do with. That makes `canSkipIntro` especially confusing. It requires the hint preference to be unset and the deepdive state to be `TrackState.ShowedTrack`, and the current name hides that.

I'll rename the fields to `musicDeepdiveState` and `skipState`, next to `deepdiveMusicRelay` and the other state fields in the base class. I could leave the old names as deprecated aliases, but they add no value, and a clean rename lets the compiler find every use. Renaming alone does not remove the oddity in `canSkipIntro`, since it still gates on the deepdive track rather than on skip state. I'm not changing any logic here, so I'll leave its behaviour as is and keep this a pure rename.

Every reference has to move together. That means the base class declarations, all reads and posts in `FilmPlayerViewModel`, the comment that names the field in the position check, and the two `observe` calls in `BasePlayerFragment`. Other subclasses of `LeanbackBasePlayerViewModel`, other fragments, and tests probably also reference the old names. A project-wide search is needed, because any leftover use breaks the build. Initial values, the post-only-on-change behaviour, the Hidden guard in `resetSkipState`, and the `isNextEpisodeSkip` reads all stay the same.

Existing tests should only need the new names. They should still pin down that `musicDeepdiveState` is posted once per change of matched markup and gets the null track state when no audio language is set. They should also check that `skipState` stays Hidden without re-posting when already Hidden, and that `canSkipIntro` is true only when the hint preference is unset and the deepdive state is `ShowedTrack`.